Copying tenant data into a target tenant should carry the source's password settings into the target's existing password setting. Once the password setting repository is no longer exempt from tenant filtering, that update runs under the caller's tenant rather than the target's. It then no longer reliably reaches the target's record. The copy job must apply the update in the target tenant.

Right now the handler builds a modify DTO from the source tenant's password setting and calls passwordSettingService.modify with the target setting's id. That only works because PasswordSettingRepository carries @IgnoreTenantFilter, so an update by id reaches any tenant's row. I'm dropping that annotation so password settings are tenant-scoped like other data. Once it's gone, the update is probably filtered by the tenant in the ServiceContext. The job runs with the requesting tenant, not the target, so the target's row wouldn't match.

Passing the tenant through the service would mean changing its signature for one caller. Instead I'll temporarily set "req.tenantId" in the ServiceContext to the target tenant id as a string, run the modify, and restore the previous value in a finally block so later steps still see the caller's tenant, even on failure. If no tenant was set before, that means restoring null; I should check that ServiceContext.set accepts a null. Other reads and writes of the repository may also need tenant-aware handling now and deserve a look. A test should check that the target's setting actually changes, that the source's does not, and that the context tenant is back to the original afterwards, including when modify throws.